Several classes in the app reference Android resources through nested resource classes such as R$string, R$layout and R$id, each imported on its own line. Java source normally does not refer to resources this way. All resource references should instead go through the single generated R class, using R.string, R.layout and R.id, so the project reads like normal Android code.

In BitmapSaveCallback, the saved-successfully toast uses R$string.saved_successfully, and that class is imported from com.lansalix.ai.chat.assistant.robot. Other classes follow the same pattern. SaveResultToastHandler imports R$id, R$layout and R$string for its custom toast layout and its text_message view. The Java way to reach these ids is through the nested classes of the generated R. So the fix is to import R once and write R.string.saved_successfully. The behaviour does not change. Only the resource reference is written differently, and the save check, the toast and the ReviewPrompter call stay the same.

I could keep the dollar-named imports, but that spelling is unusual in source and is probably not how resources are meant to be referenced in this project. It is better to apply the same switch in every file that uses them, including ActivityCallback, ReportAction, ActionDispatcher and the others, and to check whether any file still refers to an R$ class. A build check is enough here, along with confirming that the saved toast still shows the same string.